The chart diagram table code still relies on the old host API: the model getter, the chart-type selection, the table model's update entry point, the corner-button refresh that takes item lists, and the old refresh-mode enum. Table rebuilds should use the project, the selected relationship set and the current sort policy, so the chart view keeps working with the reworked host and models.

TableUpdateTask.run builds the cell grid from the left and right elements through ChartDiagramPanel.buildCells, passing host.getModel2() and host.getSelectedChartType(). It then hands the cells to host.tableModel.update along with the table, header renderer, filter state and the added and removed actions, and refreshes host.cornerButtons with the column and row items. In the RACI context it ends with a second rebuildTable that passes RefreshMode.FollowExisting. The host now works in terms of a project and a relationship set, and the refresh enum has become SortPolicy, so this task has to follow. buildCells should take host.getProject() and host.getSelectedRelationshipSet(), the table model call becomes initialize with the same arguments, the corner buttons refresh through updateButtons() with no arguments, and the RACI rebuild uses SortPolicy.FollowExisting with the same flags and null arguments.

The setting of needsRefresh, the saved-width handling and the RACI second pass stay as they are. The other rebuildTable callers (the child, new-child, apply, name-sync and refresh actions) switch to SortPolicy as well. I still need to check that updateButtons gets its column and row items from the host, now that they are no longer passed in. A test should confirm that a rebuild fills the table with the selected relationship set, that the corner buttons match it afterwards, and that the RACI context triggers exactly one extra rebuild.